The Camera HUD class names its image fields vaguely. There is `images`, `iconSheet` and `infoImage`, and none of these says what the image holds. InventoryScreen calls `Camera.loadImages()` and indexes `Camera.images[3]` for the level marker, and it draws `Camera.iconSheet` for the amount icon. Now that Camera's image fields carry descriptive names, InventoryScreen should use those names so it still compiles and draws the same art. Readers should be able to tell which picture each call paints.

The inventory screen has two ties to Camera's art. In its constructor it makes sure `Camera.images` is loaded before `paintItem` runs, because that method reads `Camera.images[3]`. When `layoutStyle == 0` it draws a 7×7 region from that image, taking y 14 for level-0 children and y 7 otherwise. Every row also draws a 10×11 region at y 22 of `Camera.iconSheet` beside the amount. Camera's fields now carry names for what they hold: `pvpBarImages` and `loadPvpBarImages()` replace the array and its loader, and `levelIcon` replaces `iconSheet`. The sibling OptionsScreen switches to `levelIcon` and `drawBar` in the same way. So this file must follow, or it will not compile.

I will keep the change to a mechanical rename. The region coordinates, destination offsets and the null-guarded lazy load stay exactly as they are. The comment explaining why the load happens in the constructor also has to name the new field, or it will mislead. I could move the lazy load into `paintItem` itself, but that would change behaviour, and the constructor guard already covers the case. Probably other callers of the old names exist in further files, so I still need a project-wide search for `images`, `iconSheet` and `loadImages`. A useful check is that the inventory rows render the same level marker and amount icon as before, and that the list opens without a null image when Camera has not yet loaded its art.